On the document item view, the field called `fileName` does not hold a file name. It holds the page count: it is filled from the item's download-url slot, or from the "filePage" value in the file-info response. It is then shown in the size label and parsed as an integer to load comments. The misleading name makes this code easy to misread and break. Rename it so the field says what it holds, with no change in behaviour.

Today `DocumentExtendItemView2.fileName` is set in `bindItemWithSize` from `docItem.getDownloadUrl()`. `FileInfoCallback2` overwrites it with `jsonData.getString("filePage")`. It is then used in three places. The comment-loading path calls `Integer.parseInt(fileName)`. The size labels are formatted with `title_file_attack`. In `FileSizeHandler2.handleMessage`, a local `fileId` copies it, and the field and `fileId` feed `setDownloadUrl` and the `title_file_attack_en`/`_vn` strings. Comments already have to explain that "fileName holds the page count", which shows how misleading the name is. I'll rename the field to `pageCount` and the handler's local to match, and shorten that comment.

`FileInfoCallback2` also has its own `fileName` parameter, which is passed to `updateFilePageSize`. Left as it is, it sits next to the renamed owner field and invites confusion. So I'll reshape it as (owner, fileKey, filePath) and pass `fileKey, filePath` through. I still need to check each caller's argument order against the old (owner, fileName, fileKey) signature, and confirm that what `updateFilePageSize` expects in those two slots is really a key and a path. The rename should be purely mechanical. A test should confirm three things: the size label still shows page count and size, `setDownloadUrl` still receives the page count, and the comment load still parses the same value.